The device edit screen should handle a device's custom photo consistently across saves. If a user has uploaded a photo for a device, later edits that don't touch the picture, such as a rename, should keep that photo. If the user picks one of the preset icons instead, the custom photo should be dropped so the preset shows.

Separately, pressing Back on the in-app web pages (the device shop page, the service terms and the help page) should close the page rather than leave the user stuck on it.

Both are everyday paths and should be covered by the device jobs tests.

Today the photo test in the device jobs suite stops once the first save stores a custom image. It crops a photo, saves, waits for "修改设备信息成功！" and checks that the backend's customImageUrl ends in ".png". Nothing covers what the edit screen sends on a later save. A save that only renames the device could probably blank or overwrite the stored url. A preset icon chosen after a custom photo could probably leave the old url in place, so the photo keeps winning over the icon. I want the test to walk through both follow-up saves.

To make the second save realistic, the screen has to open with the stored photo already known to the client. I first call manager.queryUserBindDeviceList() and wait until MyApplication.deviceList.get(0).customImageUrl equals the saved url. Only then do I start DeviceModifyActivity again for "866666666666666", set the name to "旧书包" and press "保存". The toast alone doesn't tell me the write finished, so I wait on the backend name instead. Then I assert that customImageUrl still equals the earlier photo.

For the preset case I open the screen again and tap iconImage. In the popup I click position 1 of dropdown_gridview and save. I wait for headId to become "2", then assert customImageUrl is the empty string. Asserting "" rather than null states the expectation that the backend stores an explicit clear. Whatever product code is needed to get there probably lives in DeviceModifyActivity and still needs a look.

For the web pages, the existing test only checks each page's url. I keep references to the DeviceBuyWeb, FuWuWeb and HelpActivity instances. For each one I send a KEYCODE_BACK down and up pair through dispatchKeyEvent, not onBackPressed. Those pages probably override key handling to step back through WebView history, and that path is exactly what could swallow Back. After the pair I assert isFinishing, using the class's simple name as the failure message so a failure names the page. Each page has loaded only one url, so there is no history to go back through and Back should close it. This needs android.view.KeyEvent imported.